The analyze screen's chart cards for sections 0, 2 and 4 are broken. The code that hands the section content object to each `Card` is rejected where `Card` expects its composable content block, so the screen cannot show those charts. The three cards should build and render their section content as intended.

Right now, for sections 0, 2 and 4, an `AnalyzeSectionContent(state, preferences, n)` instance is passed straight as `Card`'s `content` argument. That parameter expects a composable lambda with a `ColumnScope` receiver. A plain object, even one that can probably be invoked with a `ColumnScope`, is not treated as a composable lambda, so the assignment is rejected. That is the root cause, and the same mistake appears at all three call sites.

The smallest fix is to give `Card` a real lambda as its `content` argument. Inside it I build the section object and invoke it with `this`, which passes along the `ColumnScope` receiver. I could rework `AnalyzeSectionContent` into a plain `@Composable` function, but that reaches further than needed. Wrapping keeps the class and its constructor arguments as they are. The object is now built inside the lambda on each recomposition. It is probably cheap, but I want to confirm its invoke works when called from the composable lambda. Any other branches that might pass the object the same way still need a look. A test should check that each of the three cards builds and shows the content for its own section index.